The payment view model does not talk to the Adyen drop-in through the library's real public API. It implements a callback interface, a result type and a launcher under names that are unclear. It also reads the payment coordinator and the payment-response parser in ways that no longer match those classes. I want it to use the drop-in SDK's proper callback, result and launch entry points, and the coordinator's current API. Today's behaviour must stay the same: refused or missing results still become an error with a readable message. The code should compile against the current SDK and be maintainable.

Right now `AdyenPaymentViewModel` implements an interface called `d_2` and overrides a method `m` that receives an `e_2?`. Inside it, `e_2.b_2` is plainly the error case and `a()` is its message, but nothing in those names says so. Launching goes through `c_2.b` with an `ActivityResultLauncher<Intent>`. The state flow that holds the drop-in outcome is also typed as `e_2?`. All of these map directly onto the drop-in library's own types: the callback interface, its result sealed type with an `Error` case carrying a `reason`, and the static start-payment entry point. I will use those types by their proper names so the class can be read and checked against the SDK.

The launcher type is the change with the most reach. `DropIn.startPayment` expects a launcher typed to the drop-in result contract's params, not a raw `Intent` launcher. So `launchDropIn` now takes an `ActivityResultLauncher<DropInResultContractParams>`, and the `Intent` import goes away. Whoever calls `launchDropIn` probably registers its launcher with a plain activity-result contract today. That call site needs a look and should move to the drop-in registration helper, or it will no longer compile. I would rather fix that caller than wrap the new API in an `Intent`-based adapter. The typed contract is what hands the result back to `onDropInResult`.

The logic of the result callback stays as it is. If the result is `DropInResult.Error` or null, I take the error's `reason` and try to parse it as an `AdyenPaymentResponse`. If parsing works, `resolveResultMessage` produces the text. If it does not, the raw reason is kept. When there is no reason at all, `getRefusalMessage` is used on an empty response. The outcome is rewrapped as `DropInResult.Error`, and any other result passes through untouched. The null case matters: a missing result must still show the user a refusal message and not vanish quietly.

Two other dependencies have changed shape, so I have to follow them. The coordinator now exposes `paymentState` and `detailsState` as properties instead of getter methods, and `paymentSessionLive` and `paymentMethodsLive` now read those properties. `AdyenPaymentResponse` now offers `parse` and `empty` directly instead of through a `factory` object. I also need `PaymentStep` imported from the rental payment package, because `paymentStepEvents` refers to it.

I won't change the rest of the class. That covers the checkout configuration, `triggerEvents`, the saved payment data and the way `paymentStates` is derived from the state flow. The only difference there is that the flow now holds `DropInResult?`, so observers of `paymentStates` probably need their type checks updated from the old error class to `DropInResult.Error`. Those observers still need a look. Subclasses of this abstract view model may also override or call the old `m` method, and they have to move to `onDropInResult`.

Tests should pin down the four paths through `onDropInResult`. A null result should give an error whose message comes from the refusal message for an empty response. An error whose reason parses as a payment response should give the resolved message. An error whose reason does not parse should keep the raw reason. A non-error result should arrive unchanged. A compile-level check that `launchDropIn` accepts a launcher registered through the drop-in contract would catch the caller mismatch early.